The preferences screen no longer builds against the range-slider library version the app now uses: the listener it relies on to know when the user lets go of the age-range thumb does not exist there. The age range should still be saved to the discovery filter settings exactly once, when the user releases the thumb, not while they drag. The screen should also keep loading the user's profile and sending the update with the data manager's current result shape, so that preferences work as before.

Right now the slider registers a `MultiSlider.OnTrackingChangeListener`, with an empty `onStartTrackingTouch` and an `onStopTrackingTouch` that builds `UpdateDiscoveryFilterSettingsData` from the age bounds and calls `updateDiscoveryFilterSettings`. MultiSlider 1.2 has no tracking listener, so this no longer compiles. I will put a plain touch listener on the slider and treat `ACTION_UP` or `ACTION_CANCEL` as the release. It must return false so the slider still receives the event and moves its thumbs. A value-change listener would also compile, but it fires on every step of a drag and would send a request for each one, so it is the wrong fit.

Some edge cases. `ACTION_CANCEL` matters because a scrolling parent can take the gesture mid-drag, and the values picked so far should still be saved. A tap with no drag also ends in `ACTION_UP` and sends an update, which is harmless. I compare `event.action` without masking, so a secondary pointer's up event reports `ACTION_POINTER_UP`, does not match, and does not save too early. Only the final up or cancel saves.

The two subscriptions currently get a wrapper `result` and call it with success and failure lambdas. The data manager's calls (`updateDiscoveryFilterSettings`, `me`) probably now emit the value directly, with failures coming through the error callback. So the `me` handler should take the profile directly, set `this.me` and call `load()`, and the update's success handler becomes empty. I still need to confirm those signatures in the data manager. A test should check that releasing the thumb (up or cancel) sends exactly one update with the current bounds, and that move events send nothing.